Several static fields in BitmapFont have names that do not match what they hold, and this misleads anyone reading the code. The one called itemIndex actually holds the id of the loaded sprite list. activeCount is the id offset of the first stored record. langNames holds the packed two-letter language codes. labelRows holds the display name of each language. The loading cursor is called animationTick. The fields should get names that say what they hold, and the same names should be used in every variant of the class. Behaviour must not change.

In this file, processCommand reads itemIndex into a local id and checks it against a set of hard-coded ids. Elsewhere, setActiveSprite assigns the sprite id to that same field and getLoadedId returns it, so it is the loaded id, not an item index. The constructor-side language loading reads a short count of code characters. It builds labelRows with one UTF display name per language and copies the first two characters of each code into langNames at offset i << 1. That puts the names and codes in the opposite places from what "label rows" and "lang names" suggest. activeCount is subtracted from the id in selectSprite to index records, and it is read as the first byte of the records file, so it is really the first record id. In another variant, animationTick walks the load queue and has nothing to do with animation.

A pure rename is the right fix. Adding comments beside the old names would keep the misleading identifiers at every use site. I'll rename itemIndex to loadedId, activeCount to firstRecordId, langNames to languageCodes, labelRows to languageNames and animationTick to loadIndex. Each rename has to be applied consistently in every variant of the class. activeCount and firstRecordId are package-private, so any same-package code that touches them still needs a check. The existing comments on the two language tables, and the box-mode comment that mentions itemIndex == 3, should use the new names.

No logic changes. The arraycopy offsets, the totalLength / 2 sizing and the partial-fill behaviour on a read failure all stay as they are. A test only needs to confirm that everything compiles and that loading a language table and selecting a sprite give the same results as before.